The device surface apps list producer casts the eighth input to the wrong type and builds its filter step with the wrong class. The producer should treat that input as an app info resolver and filter the surface apps list through the correct async step.

Today the producer pulls its inputs out of a list by index. The item at index 7 is cast to InstalledApp and passed into a FilterFunction, along with immutableList, list2, packageManager, executor2, executor and 0. That FilterFunction is then chained onto the future returned by surfaceAppsListProvider using vlh.ax on executor. The producer probably wires an app info resolver into that slot, not a single installed app, so the cast is wrong and the filter is built against the wrong type. The fix is to cast index 7 to AppInfoResolver. I also switch the step to DispatchingAsyncFunction3, which takes the same argument order, so the call keeps its shape.

Everything else stays the same. The executor roles stay as they are: executor chains the step and executor2 goes only to the filter. The null check on the provider also stays. I still need to check that DispatchingAsyncFunction3's constructor accepts these types in this order. I also need to confirm that whatever fills index 7 really supplies an AppInfoResolver. A test should check that the surface list for a given form factor reaches the filter and comes back filtered, without a ClassCastException.